Our Robolectric UI tests press buttons with a bare performClick(). That bypasses what a real tap goes through, so a tap the user couldn't make can still pass. Taps in these tests should behave like real user touches so the tests mean what they claim.

Right now every test presses a control by calling View.performClick() directly. That runs the click listener, but it skips the conditions a real finger tap faces. It doesn't care whether the view is enabled, shown or laid out, and it doesn't go through touch dispatch. In TRegistrationAddSlotTest, the validate button on the add-slot screen is pressed this way, and the test then checks the "choose correct times" dialog. In TournoiRegistrationFlowTest, LicenceTest, MedicalCertificateTest, TournamentRegistrationsTest and TournoiOrganisationTest the pattern is the same. I want a single shared helper, touch, next to await and rows in the test package. Every other direct click then routes through it, so each file gains one import and its calls become touch(view).

Callers keep passing the located view as before, sometimes wrapped in await, and the helper's View parameter lets findViewById infer its type. A few clicks stay as they are for now: the dialog confirm button and the RecyclerView day row. They probably need a separate look, since dialog windows may not be reachable the same way. The existing assertions are unchanged, and if they still hold, touch-driven presses trigger the same behaviour. In the add-slot test those assertions are the error-dialog message and the activity not finishing.